The track-info dialog can't be checked under Robolectric today. The test host tells the media player the tracks' sources, but it tells the tag reader nothing. A track-info lookup on a bundled tune or a station song therefore finds no artist, album or year. The screen tests need that lookup to see real-looking tags: the bundled tunes and the station's songs by "Station Band", and the bundled tunes also on "Station Album" from 2012. Then a test can confirm the dialog shows the artist, including after the screen is recreated. Screens that bind to the player with the intents they really use should also get the player's binder.

Right now the host's setup does three things. It gives ShadowMediaPlayer a one-minute duration for every source. It names each opened asset "asset@" plus its start offset through DataSource.setFileDescriptorTransform. It registers AudioService and AudioCacheService for binding by ComponentName, calling onBind with a fresh Intent. ShadowMediaMetadataRetriever is never fed anything, so whatever the track-info lookup asks of MediaMetadataRetriever comes back empty. The new screen test expects "Station Band" in the dialog's artist field, so that can't pass until the host supplies tags.

The tags have to be keyed by the same DataSource the app will produce. For bundled tunes, the transform turns a file descriptor into "asset@" plus its offset. So I open each screen's asset Radio<n>/tune.wav, for n from 56344 through 56366 inclusive, and key the metadata by that same string. Assets open anew on every use, and the offset stays stable, which is why keying on it works. For the station's songs, the source is a URL. I build it from R.string.station_file_url with the path /files/<song>.wav, for song, evening and morning. Those songs get only an artist. The bundled tunes also get album "Station Album" and year "2012". A small helper that sets the artist always, and the album and year only when given, covers both cases without repeating the three addMetadata calls.

For binding, the screens bind to the player with the START action intent, or with the play command from AudioService.getPlayAction before START has run. I'd rather register the binder per exact intent, with setComponentNameAndServiceForBindServiceForIntent, for just those two. That ties the host to what the app really sends, instead of answering every intent aimed at the component. It also reuses the single AudioService instance from service(), calling onBind(null). I'm dropping the AudioCacheService registration. Whether anything still binds to that service needs a look before I do. If something does, it will silently get no binder.

The tests should pin the following. The artist shows in the dialog after controller.recreate() and showDialog(2). A stream's dialog reports online while the station runs and offline once it stops, which depends on DownloadTask2 treating any IOException as offline. Cancelling the progress dialog leaves the title field empty even after the queued lookups run.